The DispatchingCallback file does not build. Its dispatch branches for kinds 22, 24 and 26 (the runner scene's lifecycle observer, test-tag semantics and frame callback) read fields and call methods on WeatherSceneViewModel and on helpers such as VariantConfigParser, SessionConfig, RunStats, ListUtils and CoroutineLauncher that do not exist in the form these branches expect. The app's Kotlin WeatherSceneViewModel drives its scene through its engine's own callbacks and has different fields. I want this file to compile again without touching the real view model or the other shared classes, since nothing in the app ever builds these kinds.

Right now the kind 22, 24 and 26 branches of DispatchingCallback expect a view model with fields like thermalRestricted, skipCounter, frameLimiter, fadeLevel, autopilot, sceneEngine, uiState, specialEventName, preferences, sceneStore, frameTimeState, buildStamp, selectedLocation and sceneJob, plus sendEvent and refreshState. The Kotlin WeatherSceneViewModel in the app has its own, different set of fields, because it runs the scene through its engine's callbacks. The helpers these branches use, ListUtils.getOrNull, toList and joinToString$default, CoroutineLauncher.launch returning a ti3, the SessionRunner and CoroutineTaskLambda constructors, and RunStats with a four-argument constructor and getDiamonds, have the same mismatch. So the file fails to compile on those branches, even though nothing in the tree ever creates these three kinds.

One option is to change the real WeatherSceneViewModel and the shared helpers to match what these branches read. I don't want that. It would add dead fields to a live Kotlin class and change signatures that other code probably depends on, only to satisfy code paths that never run. Another option is to delete the three branches. That throws away the record of how those kinds behaved, and it changes the switch in a file that other kinds still go through. The narrowest fix is to declare nested types inside DispatchingCallback under the same simple names. Nested declarations shadow imported or same-package names in this file only, so the rest of the project still sees the real classes.

This only works if I am sure which other branches in this file use those names. From the earlier branches, kind 1 also uses ListUtils, and kind 26 is CoroutineLauncher's only user here. So I have to give the nested ListUtils every method that kind 1 calls, or kind 1 breaks instead. I still need to check kind 1's exact calls against getOrNull, toList and joinToString$default. I also need to check whether any other branch names VariantConfigParser, SessionConfig, RunStats, Transformer, RunScreenActions or CoroutineTaskLambda before I shadow them.

WeatherSceneViewModel should be an abstract static class that extends androidx.lifecycle.ViewModel, so any branch that treats it as a ViewModel still type-checks. Its fields use the types the branches already expect: y07, SnapshotMutableIntStateImpl, FrameLimiter, ProgressSource, EndlessRunnerGame, LongCounter, ColorPreference, RunnerGameTheme and ti3. I'll keep wv0 as an interface that extends CoroutineScope, since it is passed where a scope is expected. Every method and constructor body throws notCreated(), which this file probably already defines for its other types. That way, if one of these ever gets reached at runtime, it fails loudly instead of doing nothing.

A comment above the block should say which kinds these types exist for, that the app never creates those kinds, and that the names are shadowed only inside this file. Without that, a later reader might think the real WeatherSceneViewModel is being used here.

No other file needs to change. For testing, the main check is that the module compiles. A small test can dispatch a normal kind, such as kind 1, and confirm it still resolves and behaves as before with the shadowed ListUtils. Another test can confirm that calling into one of the new types throws the notCreated error and does not quietly return.